Hiding the partition grid's borders and hiding its gaps currently mix the two kinds of nodes. The border-hiding pass also hides the column gaps but leaves the row borders. The gap-hiding pass hides the row borders. Each pass should hide exactly its own kind (all borders, or all gaps), so that partial layout sees the grid structure it expects.

The border-hiding method in PartitionGridBorders first hides columnBorderNodes. Its second loop then walks columnGapNodes, just as its comment says. The gap-hiding method has the mirror mistake: its first loop hides rowBorderNodes. So each pass touches one wrong array. In a 1x1 grid, hideBorders leaves a row gap and both row borders visible instead of only the two gaps. I'll swap the arrays so hideBorders pairs column borders with rowBorderNodes and the gap method starts with columnGapNodes. Its second loop probably already handles the row gaps, but I'll check. I'll keep the resumable structure with exitEarly and the shared index i as it is, and fix the comment to say "row borders".

The test builds a 1x1 PartitionGrid through the data provider, which gives two row borders, two column borders and one gap of each kind. After hideBorders, two nodes should remain. After unhideAll and then hideGaps, four should remain. The counts alone cannot catch a swap of same-sized arrays, but the mixed versions fail here.